The Java-side result card (ResultCardContent) needs to render the participant's stats inside its constraint layout. The Kotlin ParticipantStatsContent composable cannot be called cleanly from Java: it is a ConstraintLayoutScope extension, and its Color parameter mangles its name. We want a Java-callable entry point.

Today ParticipantStatsContent is declared as an extension on ConstraintLayoutScope and takes the background as a Color. Color is an inline value class, so the compiled function gets a mangled name that Java cannot reference by its source name. Java also holds the background as a packed long. So the Java class that implements the layout content as a Function2<Composer, Integer, Unit> has nothing it can call directly.

I'll add a plain top-level composable, participantStatsContent. It takes the scope as an ordinary first parameter and backgroundColor as a Long. It rebuilds the colour with Color(backgroundColor.toULong()) and forwards everything else unchanged to scope.ParticipantStatsContent. I'd rather not change the original signature, because Kotlin callers probably rely on it.

On the Java side, app.share.ParticipantStatsContent calls the wrapper. It unwraps LayoutScope.real and casts ValueState.real to MutableState<Float>. It passes the composer and trailing zero arguments, and the number of those arguments needs checking against the compiled signature. ResultCardContent's imports move with this.

A test should check that a packed colour long comes back as the same Color and that the stats render identically via both entry points.